The onboarding navigation code calls the analytics helper with the screen passed by the argument name `screenName`, and that call form probably no longer matches the helper's signature. It should build again. The tour and main-screen events must still be tagged with "v2_Login", and the tour event must still be skipped in China builds.

At present, `tourScreen` and `mainScreen` each call `AppticsUtil.trackEvent` with the event name first and `screenName = "v2_Login"` as a named argument. The tour call sits behind `!BuildConfig.IS_CHINA_SETUP`. The main-screen call is unconditional. Other call sites across the project are being reworked at the same time, so the helper's parameter is probably renamed or reshaped. A named `screenName` argument would then stop compiling. I could rename the argument at each call to whatever the helper now uses. Passing the screen positionally as the second argument is simpler, and it does not break if the parameter name changes again.

The risk with positional arguments is a silent mismatch. I still need to check `trackEvent`'s signature to confirm that its second parameter really is the screen name, and not some other String slot that would quietly take "v2_Login". The China condition and the placement of both calls stay exactly as they are. A test should confirm three things: the main event fires with screen "v2_Login", the tour event fires with the same screen in non-China builds, and the tour event is not sent when `IS_CHINA_SETUP` is true.